The navigation graph's transition code for the slide-in (kind 4) and slide-out (kind 5) cases is nearly unreadable. It calls helpers with single-letter or suffixed names such as `f`, `g`, `l_2`, `N_2`, `P_2`, `G`, `H` and `d_2.q`. You cannot tell which call checks a direction, which builds an offset and which wraps the result into an enter or exit transition. Reviewing or changing the animations means tracing every helper by hand. I want these helpers to have descriptive names that say what they do, and the transitions must behave exactly as they do now.

Kinds 4 and 5 in `NavGraphLambdas` both cast `p1` to `AnimatedContentTransitionScope<*>` and build a `tween(300)`. They then run four checks in order. The first two are extension calls `graph.f(n)` and `graph.g(n)`. The next two are `d0.d_2.q(n, 2)` and `d0.d_2.q(n, 3)`, where `n` is 0 for kind 4 and 1 for kind 5. Each matching branch builds an `l_2` offset with its own index, 0..3 for kind 4 and 4..7 for kind 5. It wraps that offset in `N.SlideOffsetLambda`, then in `N_2` and `P_2` with mask 61. Finally it hands the result to `G` for an enter transition or to `H` for an exit transition. If nothing matches, the result is `EnterTransition.None` or `ExitTransition.None`. The logic is simple, but the names hide it.

The helpers already say what they are in their own doc comments. `f` is `isLeft(towards)` and `g` is `isRight(towards)`. `h_2` holds the default `initialOffset` and `targetOffset` lambdas. `l_2` is the container-relative slide offset. `N_2` is `Slide` and `P_2` is `TransitionData`. `G` and `H` are the enter and exit transition impls. `d_2.q` is `SlideDirection.equals-impl0`. So I'm renaming each to the name its comment already gives: `isLeft`, `isRight`, `SlideOffsetDefaults.initialOffset` and `targetOffset`, `ContainerSlideOffset`, `Slide`, `TransitionData`, `EnterTransitionImpl`, `ExitTransitionImpl`, and `d0.SlideDirection.equalsImpl0`. I'm choosing names over adding more comments at the call sites because the comments in this file already depend on those names, for example "passes its own index to m.l_2". Those comments read better once they can refer to a meaningful type.

The rename must not touch behaviour. I keep every argument the same: the index per branch, the `SlideOffsetLambda` kinds (2, 2, 3, 3 and 4, 4, 5, 5), mask 61, and the spec of 300. Kind 4 passes the route first and the graph second to the offset constructor, while kind 5 passes the graph first. Those are two different constructors on the class, so I have to keep each call's argument order exactly as it is. I'll update the comment that points this out so it names the new type. The `require(index in 0..7)` message in the offset class should also use the new name.

In `d0`, the holder object currently also carries `clipToBounds` and an `IntOffset` helper alongside the equality check. Making it a `SlideDirection` holder with only `equalsImpl0` means every caller of `d_2.n` and `d_2.f` elsewhere needs a look. Those callers probably need to call `clipToBounds()` and `IntOffset(x, y)` directly. The same applies to `G.b`: anything still reading it should use `EnterTransition.None`, which kind 4 already does. Since the helpers in `m` are referenced by their short names, I'll also swap the `m.f`/`m.g` imports here and search the project for other imports of those names.

One oddity remains. The third and fourth checks compare constant values that are never equal, so they can never match. I'm leaving that logic untouched and noting it as worth a separate look, so this stays a pure rename.

A test should pin down the unchanged behaviour for both scopes, under LTR and RTL layout directions. For each `towards` value, kind 4 should return a slide enter transition or `EnterTransition.None`, and kind 5 should return a slide exit transition or `ExitTransition.None`. The tests should also check that the offset class rejects indices outside 0..7 with the updated message. Finally, they should confirm that the slide offset built for a given branch produces the same values as before the rename.